When the last message in a chat is a voice note or a picture, the messages tab does not show a readable summary for that chat. It probably shows the raw content. The row should show the localized voice or picture label instead, and tests should check this from the receiving side.

In MsgAdapter, bindChatBox sets each chat's preview from box.getChatContent(). It runs that string through EmotionUtil.createRichText and never looks at the message type. For a voice or picture message, the stored content is probably a path or payload, not text a person can read. So the row for a media chat probably shows nothing useful. I'd rather call ResourceUtil.getChatInfo with box.getMsgType(), the content and the text size than add a type switch inside the adapter. That helper probably maps media types to tokens such as R.string.audio_token and R.string.picture_token, and still handles emoji text. I still need to check that it handles empty content, which the old TextUtils.isEmpty guard covered.

For tests, ImScreens gets a helper that opens MainActivity, clicks tab_msg, and keeps scrolling msg_list_view to its last row until the text appears. In ChatMediaTest, after the friend plays and stops the voice row, that friend's messages tab must show the audio token. ChatMessagesTest checks the picture token with the same helper, but on the sending side, before the friend logs in.